The debug "data init" screen's view model still keeps its state in the project's own holder and read-only wrapper types. It also uses in-house helpers for the empty list, for list appends and for the view-model scope. The other debug view models (apps, rewards, timer sessions) are moving to standard Kotlin coroutines state flows, and this one should match them. The screen should still see the same state: the not-yet-initialised flags, zero counts and the rolling log capped at 20 lines. A refresh should still start as soon as the view model is created.

Today `DebugDataInitViewModel` builds its initial `DebugDataInitUiState(false, 0, 0, 0, …)` with `EmptyValue.INSTANCE` as the log list. It wraps that in a `MutableStateHolder` through `UiHelpers.wrapNullable` and exposes it as a `ReadOnlyLiveData`. `appendLog` prefixes each message with an `HH:mm:ss` timestamp and appends it with `ListUtils.plus`. If the result has 20 or fewer lines, it keeps all of them; otherwise it copies only the newest 20. `launchInit` starts `new RefreshDataInitStatusEffect(this, null)` on `ViewModelScopes.getViewModelScope(this)` through `ComposeScreensKt.startCoroutineDefaults`.

None of that is wrong in behaviour. The need is consistency. The sibling debug view models are being rebuilt on `MutableStateFlow` and `asStateFlow`, with `CollectionsKt.emptyList()`, and they use `ViewModelKt.getViewModelScope` for coroutine launches. Leaving this one on the custom holder would keep two state models alive side by side in the debug screens. So I replace each helper with its standard counterpart:
- `StateFlowKt.MutableStateFlow` for the holder
- `FlowKt.asStateFlow` for the read-only view
- `CollectionsKt.plus` and `toList` in `appendLog`
- `ViewModelKt.getViewModelScope` for the launch

I considered keeping the holder and only changing what the UI sees. I decided against it, because the other view models swap both layers together and a half-migrated class would be harder to read. I type `mutableUiState` as `MutableStateFlow<DebugDataInitUiState>`, the way the siblings type their mutable fields. Like theirs, the public `uiState` field stays a raw `StateFlow`.

The coroutine launch changes shape. I no longer construct the effect object with a null continuation. Instead I pass a lambda that receives the scope and continuation and calls `RefreshDataInitStatusEffectKt.RefreshDataInitStatusEffect(this, continuation)`. That casts the continuation to `Continuation`. The remaining arguments to `startCoroutineDefaults` stay as they are: null, 0 and 3.

There are a few edge cases. Constructor ordering matters: the existing comment says `launchInit()` runs last so that both state fields exist before the refresh can write to them. I keep that call at the end. In `appendLog`, `CollectionsKt.plus` gives back a `List`, not an `ArrayList`, so the local variable's type has to widen. The trimming logic is untouched: the `20 >= size` check and the copy of the newest 20 lines still leave exactly 20 entries once the log overflows. Writes back to the state probably go through `setValue` on the flow; I'll check that path still compiles against `MutableStateFlow`.

Outside this class, whatever observes `uiState` in the debug screen probably needs to collect a `StateFlow` rather than read the old live-data wrapper, so those call sites still need a look. The refresh effect must also accept being invoked as a suspend function with this view model and a continuation. In the rewards and timer-sessions view models, which are part of the same move, I start their loaders in the constructor on the view-model scope.

A test should check four things:
- A freshly built view model exposes the all-false, all-zero state with an empty log.
- Appending 20 messages keeps all 20.
- Appending a 21st drops only the oldest, so the list stays at 20 and ends with the newest.
- Each line carries the bracketed timestamp prefix.

It would also be worth checking that the init refresh actually starts and updates `uiState` without failing on a field that is not yet set.